The sync screen's LiveData fields have misleading names. The unsynced-change count is called syncStatus, the waiting-dialog flag is called syncResult, and the success signal is called syncError. Rename them to match what they carry, so that readers and future edits don't wire the wrong behaviour.

In SyncViewModel the doc comments already say what each field holds. syncStatus is the count of local changes not yet synced. syncResult is true while the waiting dialog should show. syncError is set to null when a sync finishes without error. The names contradict those comments, and syncError is worst because SyncCompletedAction fires it on success. I'm renaming them to pendingCount, waiting and syncDone. I'm keeping the types and the observers exactly as they are, so this is a rename with no change in behaviour.

The usages I need to update are the three observe calls in SyncActivity, the syncStatus.setValue(SyncCounter.getCount()) call made after sign-in, and SyncCompletedAction's setValue(null). Other references to the old names, including tests or layout bindings, probably exist and need a search. A test should pin down three things: that a completed sync still fires syncDone, that the observer still refreshes the screen, and that the pending count is still shown after login.